The loyalty checks in ticket cancellation test a parameter constant whose name does not say which setting it reads. Many other parameter constants across the app have the same problem. Each constant should carry a name that plainly matches its setting, so that whether loyalty points are read and carried over when a ticket is cancelled is clear from the code, and nobody wires a check to the wrong setting.

When a closed ticket is cancelled, the handler checks `AppParamDefinitions.loyaltyPoints.getBool()` together with `pendientes.loyaltyActive`. If both hold, it reads the card's points with `LoyaltyPoints.getPoints` before cancelling. A read failure is only logged and leaves `numcard` at 0. After `AppUtils.duplicateAccount` creates the copy on `targetTable`, the same flag check, plus `numcard != 0`, decides whether points move to the new account. The gate reads the loyalty activation-key setting, but the name `loyaltyPoints` suggests something else. Other files have the same kind of mismatch, such as `localSeries` versus `pdaOfflineTickets` and `invitersHidden` versus `cashRegisterMode`. So I am renaming the constants in `AppParamDefinitions` to match what they represent, and I am not adding comments beside misleading names.

Here the name becomes `activationKeyLoyalty`. It has to change in both places: the check before cancelling and the point transfer afterwards. Each of them also needs `pendientes.loyaltyActive`, and the second also needs a nonzero `numcard`, so the two checks must still read the same setting. Every other reference to the renamed constants in the project needs the same update, because the build breaks on any that are missed. A test should pin down the behaviour. With the flag on and loyalty active, points are read and transferred to the new account. With the flag off, `getPoints` is never called and no transfer happens.